Several test classes each carry their own private helper for reading snackbar text, and the helpers differ. In the browse/read test, the search-error check only polls for a message, so it is fragile when snackbars queue. I want one consistent, reliable way to read snackbar messages across all tests.

In this test class, a private snackbars() walks the activity's decor view and collects the text of every TextView with id snackbar_text. The search-too-short check then waits until that list contains msg_search_error_text2. The settings and user-data tests have their own helpers. Theirs wait for a snackbar to show, take the text of the last match, and then wait for it to go, because material's SnackbarManager holds a queued snackbar only weakly and a GC can drop it. The search test has yet another variant. Keeping several copies means each class handles that queueing hazard in its own way.

I'll use one shared snackbar(Window) in AppTestSupport, which the other test classes also switch to. Here I'll assert with assertEquals on the expected string and delete snackbars(). The generic collect helper may still be used elsewhere in this class, so that needs a check before anything else goes. The assertion also becomes stricter. It must now equal the message the shared helper reads, not merely appear somewhere among all snackbar texts in the decor view. The test should pin down that exactly msg_search_error_text2 is shown for a one-character query.